The error handlers report analytics through `trackError`, but its arguments are named differently from one handler to the next. In the first handler, the string resource passed along is labelled `result`, which suggests an outcome rather than a message. The V2 handler uses a different set of names entirely. The tracking interface is moving to one signature, in which callers pass the feature, a numeric code and the message resource ID by name. The loading-screen service's hide method is also being renamed. Both handlers need to compile against these names and send the same data as before.

Every branch of `ErrorHandlerServiceImpl` calls `analyticsService.trackError` with the named arguments `feature`, `code` and `result`. Apart from two places, the value passed as `result` is always either a string resource reference such as `R.string.title_address` or `R.string.dialog_deviceNotRegisteredMessage`, or `null`. In two places it is the raw integer 2131886274. None of these is a result; each identifies the message associated with the error. `ErrorHandlerServiceV2Impl` calls the same method with `originFeature`, `errorMessage` and `errorType`. So the two handlers disagree with each other, and neither set of names says plainly that the last argument is a resource ID.

The tracking signature is settling on `feature`, `code` and `messageResourceId`. The V2 call site lines up neatly: its `originFeature ?: "unknown"` value moves to `feature`, its `null` moves to `code`, and its `R.string.analytics_error_type_*` value moves to `messageResourceId`. In this file `feature` and `code` already match, so only `result` needs renaming, at every call site. I am keeping the named-argument style rather than switching to positional calls. `code` and `messageResourceId` are both nullable and sit next to each other, so positional calls could silently swap them, and there is no compiler check against that.

The loading services follow the same pattern. `showLoadingScreens` calls `hideScreen(true)` on both `topLoadingService` and `dashboardLoadingService`, and that method is now `hideLoadingScreen`. I am only updating the name and passing `true` as before. Whatever the flag means on the service side stays as it is; I will look at the service's own definition to confirm the argument still has the same meaning.

The values themselves must not change. Every code stays the same, including 4001, 2005, 3012, 3005, 7000 and the `null` codes in the fallback branches. The `messageResourceId = null` entries for 3012, 3005, 7000 and 1002 stay null. The two uses of the literal 2131886274 in the exchange and transactions session-expired branches are unclear. The number is probably a resource ID that is not referenced through `R`. I am passing it through unchanged under the new name rather than guessing which resource it refers to. Trailing commas differ between branches, and some closing parentheses have none; that is only style and does not affect the call.

There are probably other callers of `trackError` and of `hideScreen` elsewhere in the project. Because the arguments are named, every stale call will fail to compile, which makes them easy to find. I will search the project for both old names. That includes test doubles or fakes of the analytics and loading services, which will need their overrides renamed too. Any mocks that verify `trackError` with named matchers will also need updating.

A test should confirm that each error branch still reports the same feature string, code and message resource to analytics as before. One case should use a branch with a null message, such as the 3012 passcode path. Another should use a fallback branch with a null code and `R.string.dialog_deviceNotRegisteredMessage`. For the V2 handler, a test should check that the network and server-unavailable paths report a null code and the matching `analytics_error_type` resource. A separate check should confirm that `showLoadingScreens` calls `hideLoadingScreen(true)` on both loading services.